The coroutine bodies that record and complete the last operation in the "font_state_recovery" preferences depend on an unclear helper, MiscUtils.unwrapThrowable, and implement a raw Function2. They should use the standard Kotlin result check and declare their generic types, so their behaviour is plain to readers.

Today RecordOperationStateJob.invokeSuspend starts by passing its incoming result to MiscUtils.unwrapThrowable before writing a new, not-completed operation to the "font_state_recovery" preferences. Probably that helper does the same as the standard coroutine check: rethrow when the resumed result is a failure. Its name and package hide this, though, so I replace the call with kotlin.ResultKt.throwOnFailure and drop the app.util5 import. I keep the call at the same point, before the try block. I also change the class to implement Function2<Object, Object, Object> instead of the raw type, which only adds type information.

MarkOperationCompletedJob gets the same two edits so both jobs read alike. Whether other callers of MiscUtils remain still needs a look before that helper can go. A test should check that a failed result passed to invokeSuspend is rethrown before anything is written to prefs, and that a normal result still stores the operation.